The Java screens still spell out several Compose calls in their raw library form. They create an Animatable by passing the 0.01f visibility threshold explicitly. They collect a StateFlow into State with a null context and default mask arguments. They reach into Snapshot.Companion to read the current thread snapshot and to bracket non-observable reads. These long forms are easy to get wrong and are repeated from screen to screen. I want each of these to be available as a short, documented call next to the existing rememberUpdatedState and stringResource forms, so the screens read more simply and always pass the same defaults.

The forms class currently wraps a few runtime and ui calls, such as rememberUpdatedState, where the Java signature needs an extra composer argument and zero flags. One helper file still builds its progress animatable by calling AnimatableKt.Animatable with 0.01f written at the call site. Other screens probably also call collectAsState, getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable through their long Java forms. The problem is not wrong behaviour. The problem is repetition: every caller has to remember the threshold, the null context and the 0 and 1 default mask for collectAsState, and the Companion path for the snapshot calls.

I'll add thin static forms in the same style as the existing ones. Each one forwards its arguments unchanged, so nothing about timing or recomposition changes. I'll keep makeCurrentNonObservable and restoreNonObservable as two separate calls rather than one wrapper that takes a block. Callers already build the try/finally around them, and a block-taking helper would add a Function0 allocation and change how the callers are shaped. The collectAsState form passes null for the context, which probably lets the library fall back to its default context, and a mask of 1 to mark that argument as defaulted. I need to keep those two values in step with each other. The animatable form fixes the threshold at 0.01f, so any caller that needs a different threshold must keep the direct call.

After that, I'll switch the existing call sites over. The helper's progress animatable moves to ComposeForms.animatable. The other screens still need a check for matching raw calls. A test should confirm that the helper's progress animatable starts at 1.0f for key 0 and at 0.0f otherwise, as before. It should also confirm that a collected StateFlow reflects updates, and that a read made between the two non-observable calls is not recorded by the read observer that was active before.